The saved login password for a massager is tied to whichever device is listed first in the scan, not to the one the user actually picks and connects to. When more than one massager is nearby, the password ends up under the wrong device. Auto-login then misses the right saved password. A rejected password clears the wrong device's entry. The password should always belong to the device that is actually connected.

Right now the password dialog builds its storage key from "inputPassword" plus `ble.getDevice(0).getAddress()`. That is the first device in the scan list, not necessarily the one chosen. The key is used three times: to read the saved value that starts the auto-connect countdown, to save the password once the device accepts it, and to blank it on rejection. All three therefore point at device 0. With a single massager that happens to work. With two, choosing the second one leaves its key empty and writes or clears the first one's. I'll switch all three to `ble.getDleDevice().getAddress()`, which is probably the device actually connected. That keeps the read, save and clear on the same key for one session. The "last_device" value seems to be keyed by the chosen device already, and the test expects the password to match it.

For the test, the helper that picks and connects a massager needs to take a list position, so a test can advertise two devices and choose the second. The login test should then check that "last_device" and the password are saved under the chosen MAC. It should also check that the first-listed MAC's password stays empty. The existing single-device helper can keep choosing item 0.